The avatar confirmation screen has fallen out of step with the shared base toolbar fragment and with the data binding for its layout. It still overrides, calls and uses names those no longer provide, so it fails to build. It should work again against the current base class and binding, with no visible change. Each selected avatar item should still land in its own layer. Earrings and mustache should still share one slot. A front hair with no related items should still clear the hood. Tapping confirm should still close the screen.

Right now the fragment builds its view in an override of createView. It inflates the layout through themedInflater with the AvatarEdit theme and takes its AvatarEditViewModel from getViewModel. It then walks viewModel.lastSelectedList and routes each Item by name to a binding setter named after the part, such as setBackground, setEye, setHairFront or setHood. The confirm click calls close(). The base toolbar fragment and the ShareBinding class now expose different names. The view hook is createContentView, the themed inflater helper is cloneInflaterWithTheme, and the view model accessor is getActivityViewModel. Finishing goes through finishActivity(), which WebConfirmListener also calls now. The binding's layer setters are named setShareUriK through setShareUriX instead of after the avatar part, so none of the current calls resolve.

The fix is to bring this file up to those names and leave the logic alone. The switch keeps its cases and its order. "earrings" and "mustache" still fall through to one setter. The "hair_front" branch still clears the hood by passing null to the hood setter when list is null. I am not going to add wrapper methods on the binding with the old part names. The binding is a generated class, and other screens probably use the same setters, so matching the names it has is the smaller change.

The risky part is the mapping, because the new setter names say nothing about the part they draw. Here is how I read the layout: background maps to K, brow to L, clothes to M, and earrings/mustache to N. Eye goes to O, face to P, glass to Q, hair_front to R and hair_back to S. Hat maps to T, hood to U, mouth to V, necklace to W and nose to X. I need to check each of these against the variables in fragment_avatar_confirm. That matters most for the hood, because it is set in two places and both must use the same setter. One swapped letter would still compile and only show up as a layer in the wrong z-order.

getActivityViewModel probably ties the view model to the hosting activity and not to the fragment. That fits here, because lastSelectedList is filled by the editing screen before this one opens. I still need to check that the editor and this fragment end up with the same instance. The unchecked cast of lastSelectedList to ArrayList<Item> stays as it is. Separately, the cost button's path, which sets costItemsLiveData from collectSelectedItems, does not change.

A test should open the fragment with a known list, one item for each part name. It should assert that each binding variable holds the matching resource. It should also pin down two edge cases. With earrings and then mustache in the list, the mustache wins the shared slot. A hair_front with a null relates list leaves the hood null. Finally, the test should click confirm and check that the activity finishes.